The local audio picker mishandles selections and a failed scan. When the media library can't be read, for example without storage access, the error goes unhandled instead of showing the library's empty view. In the folder browser, a file chosen in one folder stays marked after going back to the root. A choice made in the library doesn't replace the folder's choice either. When the library reloads and the chosen row is gone, the old chosen position lingers, so tapping a row doesn't mark it properly. The picker should hold one current choice and handle an unreadable library gracefully.

Today the library page's scan in LocalAudioFragment subscribes with only a success callback. If the content query throws, nothing handles the error, so it likely ends up in RxJava's global error path rather than on screen. onAudioLoaded also never resets chosenPosition. It only sets it when a loaded row matches a stored selection, so after a reload where the chosen file has vanished, chosenPosition still points at the old index. On the folder side, LocalFileFragment adopts the incoming selection list only before its first load. After that it only updates row flags. Choosing a file adds to selectedFiles without clearing what another folder left there, so a choice can outlive the folder it was made in and can survive a choice made in the library.

My fix has three parts. The library scan gets an error consumer that shows the empty view. onAudioLoaded starts each load with chosenPosition at -1. In the folder fragment, choosing a file first clears selectedFiles, and every incoming selection list replaces selectedFiles as a copy, with null treated as empty. I considered keeping the before-first-load branch and just patching the click path. But then a library choice could never reach a folder page that had already loaded, and that cross-page replacement is the behaviour I need.

For the test file, the fake MediaProvider needs a way to fail. I'll let the media table be null to mean storage access is denied, and have query throw a SecurityException in that case. That is close to what the real resolver does without permission, and every existing test still sets rows. The new test, aLibraryThatCannotBeReadShowsItsEmptyView, installs an RxJavaPlugins error handler that collects throwables. It starts the activity from the cut-audio entry point and finds the first pager fragment by its switcher tag. It then waits until either an error has been collected or the empty view is visible, and asserts that the collected list is empty. The handler must be reset in a finally block so later tests are unaffected.

The existing folder test grows in two steps. After choosing the third row inside a folder, clicking row 0 goes back to the root. Once the adapter has changed, the last root row must not be chosen. Then, after the library choice is marked, returning to the files page and opening "zfolder/" must show three rows with row 2 unmarked. That row is the one chosen earlier, now superseded by the library's choice. I compare adapter identities before waiting because each folder load swaps the adapter, and the child count alone could be stale.

The library test gets a stale-position case. After the toast for a missing file, I shrink the media table to the single "a.wav" row, flip to page 1 and back to force a reload, and wait for a new adapter. Clicking row 0 must leave it chosen. With a leftover chosenPosition the click logic could misjudge the row, so the assertion pins that the reset happens on every load.

Edge cases I'm watching: a null selection handed to the folder fragment must not break the load check, which the copy-or-empty list covers. The error consumer touches the binding, so it should run on the main thread like the success path, which probably holds if both share the same observeOn. In the failing-scan test I idle the main looper before looking up the fragment's view, so the pager has created it.